Activities that handle parser results compare result codes against bare numbers such as 1, -1 and 401. Readers have to guess what each number means, and the comments that explain them are repeated from screen to screen. Each comparison should say plainly that it checks success, connection failure or a wrong device auth key, with no change in behaviour.

In InputAccountInfoActivity, onDidFinish checks getResultCode() == 1 for success and == -1 to show the network-error alert. Any other code falls through to the server message, with the network error as a fallback. The same literals appear in InputPhoneNumberActivity, InputCertificateNumberActivity, VersionActivity, PushDialogActivity and ThanksMsgActivity, and the last two also test 401. I want each code to have a single named meaning. The result codes belong to the parsing layer, so I put them as constants on BaseParser (RESULT_CODE_SUCCESS, RESULT_CODE_CONNECTION_FAILED, RESULT_CODE_WRONG_DEVICE_AUTH_KEY). I prefer that to per-activity constants or an enum, because getResultCode() returns an int and the callers compare it directly.

The values must stay exactly 1, -1 and 401, since this is a pure rename. I also keep the existing comments that cite the numbers, because they still describe the codes. In ThanksMsgActivity the compound condition with `<= 0` has to keep its operator precedence unchanged. Each activity needs the BaseParser import. A test should confirm that the constants equal 1, -1 and 401 and that the dialog paths for each code are unchanged.